The home screen tests cover only part of what an agent can reach from the home screen. The drawer test exercises five entries: My Account, Change Password, Account Statement, Bank Details and FAQ. It never checks Home, About Us, Logout, Last Transaction, Transaction History or Check Topup. It also never checks that the Support tab in the bottom bar opens the side drawer. The balance header's top-up choice, UPI or payment gateway depending on the PTM setting, is not tested at all. Every one of these routes should be covered, so that a broken navigation target is caught before agents run into it.

The home navigation test currently takes the NavigationView, fires performIdentifierAction for five menu ids, and compares each started intent's class name against a matching array of five screens. After that it checks the App Version title. Only then does it select the notification and profile items on the BottomNavigationView. The drawer therefore has six entries with no test, and the Support item on the bottom bar is never selected.

I want to extend both arrays to eleven entries. The new order will be Home, Aboutus, Agent_Topup, Bank_Detials, ChangePwd, logout, AccountStatement, LastTransction, TransactionHistory, CheckTopup, faq. The matching screens are Home_pelrelio, AboutUs, MyAccount, Bank_Details, ChangePasswordActivity, Login, AccountStatement, Last_Transaction, TransactionHistory, CheckTopupBalance and FAQ. The two arrays must stay in step position by position. I am keeping the loop and the next(home) helper rather than writing a separate test per entry. The helper probably drains non-component intents such as the notification-permission request, which the other test classes also have to skip. Logout is expected to land on Login. If it also clears the session, that has to happen after every other entry in the loop, or it must not affect the entries that come later.

The bottom-bar checks move ahead of the drawer loop. The Support item opens the drawer, and I want to assert that before the drawer items start more activities. Selecting support_bottom starts the DrawerLayout slide animation. I let the looper run with AppTestSupport.runFor(500), then call computeScroll once more to finish the frame that ends the slide. After that, isDrawerOpen(GravityCompat.START) should be true. This needs the androidx DrawerLayout and GravityCompat imports. Notification and profile still map to Notification and Agency_support.

The balance header gets its own test, balanceHeaderOffersGatewayOrUpiTopup. With PTM_Enable set to "Y" in MoneyPrefs, clicking R.id.profile shows a dialog. Clicking lin_upi inside it has to start UPI_topup with an empty UPI_topupstatus extra. I read that intent directly with shadowOf rather than through next(), so that I can inspect the extra. With PTM_Enable set to "N", the same click goes straight to AgentTopUp_Web. Both branches run on one activity instance, because the preference is presumably read at click time. That should be confirmed in the activity.

The new ChangePassword and MyAccount test classes depend on this same drawer routing, and the notification badge test depends on the bottom bar's routing. Pinning the full drawer map here keeps those tests honest if a menu id is ever remapped.